When a new player presses Log in and the server answers the registration request successfully, nothing else happens. The player ends up registered but still offline and has to press Log in a second time to actually sign in. One press should be enough: a successful registration should carry straight on into the login, so the player ends up online under their name.

In WCP2008.dispatch, request 5 handles the registration reply. It passes the parsed number to c.onRegistrationResult and stops there. No login request is queued, so the player stays offline until they press Log in again. The simplest fix is to start the login in that same branch, right after onRegistrationResult, with PoolCanvas.showServerWait(9). This reuses the existing server-wait path, so the player sees the usual waiting screen and request 9 is handled through the normal dispatch branch. I prefer this to having the canvas detect the registered state and re-issue the press itself. Chaining in dispatch keeps the request sequencing in one place.

A test should pin down the whole sequence. It starts from registered false and loggedIn false and sends "OK -40" to request 5. It then asserts that netRequest becomes 9, feeds request 9 "OK ann" plus a welcome line, and checks that Profile.isOnline() holds and that displayName is "ann". The canvas's messages need MicroEmulator's device, so the test calls MenuScreensTest.device() first. I should also check whether onRegistrationResult reports a failed registration in a way where starting the login would be wrong.